In the air-conditioner setup screen, the single-choice dialogs can open with a stale selection. When the label's current text matches none of the choices, the dialog keeps whatever index an earlier dialog left behind. That item may appear checked, and pressing OK can send a value the user never picked. A dialog with no match should start with nothing checked, and OK should do nothing until the user picks an item.

In both choice-dialog handlers, I set settingTitle and then loop over choiceItems, assigning selectedChoice only when currentValue equals an item. The existing comment says a non-match leaves the dialog starting from the field's existing value and that -1 checks no item. But selectedChoice is a field that is never reset, so a non-match really keeps whatever index the last dialog stored. That can be an index from a different setting with a different choiceItems array. It can even be past the end of the current array. Then the OK handlers pass selectedChoice to formatChoiceLabel and probably send that value to the service.

The fix is to set selectedChoice to -1 before each matching loop, so -1 means "nothing matched" and the dialog checks nothing. I'll also guard both positive-button onClick handlers with an early return when selectedChoice is below zero. That way OK with no pick sends nothing and shows no toast, instead of formatting a label from a negative index. I'll reword the comment to match.

A test should pin down three things. Opening dialog B after selecting in dialog A, with B's value matching nothing, leaves no item checked. Pressing OK with no pick triggers no service call. A matching value still pre-selects its index.